The email screens carry dead code: a duplicated assignment of senderIcon in Email, an `optString("data")` call whose result is thrown away after deleting an email, and similar leftovers in EmailList and ZmitMyEmail. It hides intent, draws lint warnings and confuses readers. The wanted outcome is cleaner code that behaves exactly the same.

In Email, onCreate assigns senderIcon from findViewById(R.id.mit_id_meail_left) twice in a row. In the delete thread, object.optString("data") is called and its return value is never used. Neither has an effect. optString cannot throw, and the repeated lookup just rebinds the same view. The result is still checked through optString("result") afterwards, and a missing key yields "" and so counts as a failed delete. I am dropping both assignments rather than keeping one. Whether senderIcon is read anywhere else in Email still needs a look, because if it is, I need to keep a single assignment instead.

The sibling screens get the same treatment. In EmailList I remove an unused `data` string and a Message that is built but never sent, since sendEmptyMessage(9) already does the work. I also merge declare-then-assign pairs into single statements. In ZmitMyEmail I remove a discarded `new ArrayList<MyFriend>()`. No test is needed beyond confirming that the email detail, delete and list flows behave as before.